The notice list request in NoticePresenter builds the response type for the cache with an unclear helper (OooOOOO.OooO00o_2 with OooO0Oo()), and other presenters do the same. The type should come from a standard, readable source so the cache lookup stays clear and maintainable.

Right now the notice list load calls CacheSource.fetchWithCache with a key like "getNewsList?createTime=…&pageNO=…". It passes a Type built by subclassing OooOOOO.OooO00o_2 anonymously and calling OooO0Oo(). The class name and method name say nothing about what they do, and the code relies on that helper to capture the generic HttpResult<MultiPageEntity<NoticeListEntity>>. RuZhuNewActivity already builds the same kind of argument with Gson's TypeToken and getType(), which is the common idiom for capturing a generic type through an anonymous subclass. I switch to that, import com.google.gson.reflect.TypeToken, and keep the type parameter exactly as it is.

The key, the Observable, and the ApiObserver with pageNO == 1 stay unchanged. WalletPresenter has the same pattern in four places and gets the same change. A test should check that the Type passed for notices resolves to HttpResult<MultiPageEntity<NoticeListEntity>>, so cached pages deserialize correctly. Whether anything still uses OooOOOO.OooO00o_2 needs a look.